The accessors that activities inherit from the shared base activity have names that describe the wrong thing. The one called the "loading helper" actually passes data between screens, registers for events such as the unread-message count, and exits the app. The "dialog helper" shows and hides the loading indicator and loading messages. The "toast helper" sets the title bar's title, right-hand text, style and back button. This mismatch makes every screen harder to read and easy to misuse.

Each accessor should be named for what it does. Behaviour must stay exactly the same everywhere they are used.

Each of these accessors is named after something other than what it does. In MainActivity, getLoadingHelper() subscribes to "unReadNumber" in setup and calls exitApp() on the second back press. Other activities use the same accessor to put or get data under keys like "customer", "search" and "tag_auto_check_result" before starting or finishing a screen. getDialogHelper() is only ever used for showLoading(), hideLoading() and showMessage(R.string.logining). getToastHelper() only drives title-bar calls: setTitle, setRightText, setRightVisibility, setStyle, setState and setBackVisibility. Someone reading MainActivity's login() or fetchDomain() would expect a dialog to appear. Someone reading the back-press branch would not expect a "loading" object to be what closes the app.

I rename the three accessors on the base activity to names that match their roles. getLoadingHelper becomes getOccasionStack, for the shared data holder and event hub. getDialogHelper becomes getLoadingManager, for the progress indicator. getToastHelper becomes getTitleBar. Every call site then changes in the same pass. I could add correctly named aliases and leave the old methods in place. That would keep both vocabularies alive, and the misleading names would keep being used in new code. A clean rename lets the compiler find every caller. I could also split the helpers differently, but their responsibilities are already coherent and only the labels are wrong, so reshaping them would be scope creep.

The rename must not change behaviour. The string keys passed to put, putData and getData stay identical. "customer" in particular is written in two places and read in another, and "search" is written in one place and read in another, and a typo would silently break the hand-off between screens. In MainActivity, showLoading() still has to run before switchFragment(R.id.home_menu_workbench) on each path that reaches it: setup, after re-login, and after REQUEST_LOGIN returns. The error paths in fetchDomain() and login() still call hideLoading() followed by dismissLoading(). I leave that pairing as it is. Whether the two overlap is a separate question worth a look later.

Beyond this file, the base activity that declares the accessors has to change, probably AssistantActivity. So does every subclass, including list-based bases such as RefreshExpandableListActivity if they reach the same accessors. Fragments or adapters that call through to the activity probably need updating too. Comments that still say "loading helper" when they mean the data holder should be corrected as I go.

Tests should pin down that nothing observable moves. The unread-count subscription still fires on MainActivity. A second back press within the reset window still exits. Data placed under "customer", "search" or "tag_auto_check_result" is read back intact on the next screen. Titles and right-hand buttons render as before on the screens that set them. The loading indicator appears and is dismissed on both the success and error paths of the domain fetch and the login.